The login helper names are misleading. The method that hands the caller a "try again later" result when the nonce is empty is called a "busy response." The method that computes the request signature is called "encrypt." Readers misjudge what these calls do. Clearer names are wanted across the nonce-driven login callbacks.

In this callback, when the nonce comes back empty, the code sends nothing and calls LoginRequest.sendBusyResponse on the callback. Otherwise it puts the nonce into params and stores the result of LoginRequest.encryptLoginParams under "signature". That name suggests the params get encrypted, but the value is only a signature over the map. "Busy response" also hides the fact that the caller is told to retry later. I am renaming these to notifyLoginRetryLater and createSignature on LoginRequest. The other login callbacks (SMS, password, risk verification) use the same two helpers, so every call site moves together. The SendSmsCallback variant with its own busy-login-info helper still needs a look to make sure it lines up.

Behaviour stays the same in this file. The empty-nonce early return still balances AppMethodBeat.o, and the signature is still computed after "nonce" is in the map and before "signature" is added. A test should pin that down. An empty nonce reaches the retry-later path with no request posted. A valid nonce yields a signature covering the nonce but not the signature key itself.